Two tests in MekChestTest fill a chest with stone using identical loops that hardcode a slot count of 27. That duplication is noisy, and the fixed size quietly assumes a single chest's capacity. The tests should fill whatever inventory they receive completely, share one piece of setup, and keep their current behaviour.

Right now both the test that pushes into a second chest and containerWithNoRoomLeavesTheBlock loop from 0 to 26 and call chest(this.container).setItem with a stack of 64 stone. That fetches the chest inventory again on every pass and ties "full" to the literal 27. If the inventory were ever larger, as with a double chest, the loop would leave slots empty. The test would then stop checking a full container without anyone noticing.

I'll add a small private static helper next to stack and assertStack. It takes an Inventory and sets every slot from 0 up to inventory.getSize() to 64 stone. Reading the size from the inventory itself removes the magic number, and passing the inventory in means it is fetched once. Both call sites then pass chest(this.container). The assertions stay as they are: front is AIR and the dirt lands in slot 0 of the second chest, or front stays DIRT when there is no room. That way the tests still pin down the same behaviour, just with less setup code.